In MoodViewModel, the mood adapter is driven through single-letter calls (b, e, a) whose meaning is unclear. A reader can't tell which call adds the header, which removes it, or which loads data. Replace them with the adapter's descriptive method names, keeping edit-mode toggling and mood loading working exactly as before. The same cleanup applies in the other adapters and view models.

Today MoodViewModel does three things through these unclear calls. exitEditMode calls moodAdapter.b(headerView), and so does the setup code after wiring the header's click that posts the "跳转详细" message. enterEditMode calls moodAdapter.e(headerView) and then notifyDataSetChanged. loadMoods clears the existing data and calls moodAdapter.a(moods). From how they are used, b puts the header back and e takes it off when entering edit mode. a fills the list, and the code then checks whether it is empty to pick the time-axis flags. Those names map to addHeaderView, removeHeaderView and replaceData on the quick adapter, so I call those directly. I don't add wrappers.

Behaviour must stay the same. After loading, the empty check on getData().size() still selects the update flags, and the "今" label stays. exitEditMode keeps its empty-list handling. The other call sites change in the same way. In TargetMoodAdapter, m() becomes getHeaderLayoutCount(), and it matters that the isFirst margin logic still depends on the header count. A test should enter and exit edit mode and check that the header is removed and restored. It should also load an empty list and a non-empty list and check the time-axis flags for each.